The documents tab fragment still uses the cryptic `d_2(a = ...)` annotation and an unexplained `D()` call to reach its presenter. It should use the readable Nucleus names used elsewhere in the project, so the presenter binding and the send-verification call are clear to anyone maintaining the screen.

Right now DocumentsTabFragment is bound to DocumentsTabFragmentPresenter through `@d_2(a = ...)` imported from `com.nucleus.a`. The send-verification click calls `D().sendDocuments(getContext())`. Neither name says what it does. The project is moving to the readable Nucleus API: `@RequiresPresenter` from `nucleus.factory` and `getPresenter()`. EmailTabFragment, WelcomeBonusFragment, PasswordRecoveryFragment and others get the same treatment, so this fragment has to follow. If the annotation and base-class accessor are renamed in one place only, the code probably stops compiling.

The behaviour should stay as it is. The click still hands the fragment's Context to `sendDocuments` on the same presenter, so only the names change. The presenter is only reached through BaseFragment, and I still need to check that BaseFragment really exposes `getPresenter()` after the rename. No new test is really needed beyond a build. One worthwhile check is that tapping send_verification_button still reaches `sendDocuments` with a non-null Context.